Setting a gallery photo as the wallpaper straight from the app's bundled assets opens an asset stream that is never closed, whether the wallpaper is set or the attempt fails. Repeated use leaks file handles. Every gallery screen that sets the wallpaper this way should release the stream once it is finished. The wallpaper behaviour and the success and failure toasts should stay as they are.

In this gallery activity there are two places that set the wallpaper from an asset: the pre-Gingerbread path without the chooser, and the fallback branch further down. Both open the asset with getResources().getAssets().open(photoPath), pass it to WallpaperManager.setStream and never close it. The outer photoStream declarations exist only for this. The other gallery activities copy the same pattern, so I will fix all of them in the same way. I'll use try-with-resources on the existing try instead of adding a finally with a null check. That scopes the stream to the block, closes it on both success and exception, and lets me remove the dangling outer declarations. I should confirm that the build's Java level accepts it.

The order changes slightly: the asset now opens before wallpaperSetPending is raised. If the open fails, the flag is never raised, and the catch lowers it anyway. It is still raised before setStream, so the comment about the broadcast still holds. One edge case: close() may throw IOException after setStream has succeeded. That lands in the same catch, lowering the flag and showing the failure toast. This probably needs a look. A test should check that the stream is closed after a successful set and also when setStream throws.